The NV21 rotation helpers in VideoUtils (rotateYuv90, rotateYuv180, rotateYuv270) take a frame dimension parameter misspelled as "weight", when it means the frame width. The typo carries into every index calculation, so anyone reading or calling these methods has to work out that "weight" means pixels per row. I want the parameter and every use of it to say "width", so the code reads correctly and the generated parameter hints are meaningful. The rotation results must stay byte-for-byte identical, and callers should need no changes.

Each of the three rotation methods takes the input frame, a dimension called weight, and a height. The size of the Y plane is weight times height, and the output buffer is sized from the NV21 bits per pixel. The row stride in every index expression is weight, for example y * weight + x in the 90-degree Y loop and size + y * weight + x in its chroma loop. rotateYuv270 also checks weight == 0 && height == 0, bounds its transposition loops by weight, and steps its offsets by weight. The value is plainly the frame width, so the name is just a typo.

The fix is a pure rename of the parameter in rotateYuv90, rotateYuv180 and rotateYuv270, applied at every use in each body. That includes the trailing call in rotateYuv270 that hands result, width and height to rotateYuv180. Java callers pass arguments by position, so no call site changes and the public signatures keep the same types. I could also rename the loop variables or rewrite the index math in terms of stride, but that would risk changing behaviour in code whose chroma handling is subtle. A mechanical rename keeps the result identical.

While doing this, I notice things I am deliberately not touching. rotateYuv270 transposes the frame but then passes the original width and height, not swapped ones, to rotateYuv180. The 90-degree chroma loop also stops at x > 0. Both fall outside this rename, and I don't want to mix a behavioural change into it. I also need to make sure no local variable called width already exists in these bodies, so the rename doesn't shadow or collide with anything. The only locals I see are size, result, index, halfHeight, offset, x and y, so it is fine. Javadoc on these methods has no @param entries to update.

Since nothing should change functionally, a test should pin the current output. I would feed small known NV21 frames with distinct byte values, say a 4x2 or 4x4 frame, through each rotation and compare the result with the output of the existing implementation before the rename. That confirms every occurrence was renamed consistently and none was missed or swapped with height.